The project basics screen loses its status and project id when the system recreates the fragment, for example after a configuration change or process death. The reload then runs with empty values. The success callback can also arrive after the view is gone and crash while writing to the text fields. The screen should survive recreation with the right project and never crash on a late load result.

Right now getInstance creates the fragment and assigns mStatus and mId straight into fields. The framework rebuilds fragments through the no-argument constructor, so after recreation those fields are null. onCreate still builds a ProjectBasePresenter and starts a load with them. The fix that fits the platform is to put status and id into an arguments Bundle in getInstance and read them back in onCreate before the presenter is made. Arguments are restored automatically. The existing field assignments in getInstance can stay, since onCreate overwrites them from the arguments anyway. I'll define private key constants so the write and read sides can't drift apart. I'd rather not save them in onSaveInstanceState, because arguments already cover this case.

The second problem is in the success callback. The load starts in onCreate, before onCreateView binds mTvBasicType and the other views, and it may also finish after the view is destroyed. Writing to unbound views then throws. I'll still store mData first so the edit screen can get it, and then return early when getView() is null. This skips the UI update, though the data stays available. A test should recreate the fragment and check that the presenter receives the original status and id. It should also deliver a success result with no view and check there is no crash and mData is set. The failure callback probably deserves the same look.